The evolution partial-state model no longer compiles against the shared serialization interface. ResultCallback and ClassRegistry now live in the core package, and the interface's methods have been renamed. In addition, the offline cache that stores partially filled evolutions calls this model using its own vocabulary: contract id, image id, partials and cache key. The model should implement the current interface and accept those calls. What it writes and reads, and the type name it is stored under, must stay unchanged.

EvolutionPartialState currently imports ClassRegistry and ResultCallback from app.io. It overrides write, read and getTypeName. The callback interface now sits in core, and its methods are externalize, internalize and getObjectId, so I repoint the imports and rename the three overrides. Their bodies stay exactly as they are. The source name is still written via ClassRegistry.writeString, followed by the start offset. Reading still restores the source name and then both offsets in the same order. The id string "TDsaveEvolutionPartial" also stays, so partial states already cached should still read back.

The offline cache, which also stores Evolution and DeliveryItem, refers to a partial by contract, image, partial values and cache key. I could rename the fields to match. I would rather add thin delegating setters: setContractId to setStartOffset, setImageId to setEndOffset, setPartials and getPartials to the attributes map, and setCacheKey to setKeyText. That way the serialized layout and any existing callers of the old accessors are left alone. I'll note in a comment which stored field each name maps to, because the mapping is not obvious.

A test should round-trip an instance through externalize and internalize and check that every field comes back. It should also check that setContractId and setImageId land in the start and end offsets, that setPartials and getPartials return the same map, and that getObjectId is unchanged. Any other implementers of ResultCallback probably need the same renames, and those still need a look.